Several Android view and adapter classes carry small style problems. These include redundant parentheses around casted expressions, a misspelled constructor parameter (resouceId), and an underscored parameter name (btnActionButton_Click). They add noise and trip static-analysis or style checks. The code should be tidied with no change in behaviour.

In the PackView constructor, the result of getSystemService is wrapped in extra parentheses before being cast to LayoutInflater. The two findViewById calls are wrapped the same way before being cast to TextView and ImageButton. A cast already binds to the whole method call, so the parentheses do nothing except clutter the line and draw style warnings. I drop them and keep the casts and the inflation of R.layout.view_pack unchanged, so the assignments to _txtPackDescription and _btnPackDetails resolve exactly as before.

This is a sweep across the codebase, not a one-off. ImageLabelButton has the same parenthesised inflater cast. PackAdapter's constructor spells its parameter resouceId. SearchAppAdapter uses btnActionButton_Click and has a stray space before a comma. In each case I rename or reformat the parameter and its single use together. Other classes probably need the same pass. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling, plus the existing behaviour staying intact, is the check.